When a request comes back unauthorized and there is no signed-in Firebase user, or the forced token refresh fails (for example when offline), the auth interceptor crashes instead of letting the call fail cleanly. The caller should get the server's 401 answer, not an exception.

Right now refreshToken() takes instance.currentUser?.getIdToken(true), which is null when nobody is signed in. It then passes that task to Tasks.await with a not-null assertion, so a missing user throws a NullPointerException inside the interceptor. With a user present, a failed forced refresh makes Tasks.await throw ExecutionException, which also escapes. Either way the caller gets a crash instead of the 401. The function already returns false for a null token, so the natural fix is to fold both cases into that same "no token" path. I'll return false right away when there's no current user. I'll catch ExecutionException around Tasks.await and return false there too. I'm keeping the catch narrow on purpose so other failures aren't hidden.

I still need to check how the caller handles a false return. It probably hands back the original unauthorized response, and that is what I want to surface. The test should request something with no user and assert a 401 ApiErrorResponse. Then it should sign in a user whose forced getIdToken fails with an IOException and assert a 401 again.